The detail and comment screens use method names with stray numeric suffixes: sendComment2, sendComment3, sendComment5, sendReply2, sendReply4, sendReply5, sendReply6, deleteComment2, plus the lifecycle hook onViewCreated2. The numbers mean nothing. They make every activity look as if it had several competing variants of one operation, and the hook name says nothing about when it runs. The same operations should have the same plain names in every activity, and the hook should have a descriptive name. Comments that mention these methods should stay accurate. Behaviour must not change.

In this activity, sendComment2 handles the logged-out case by storing pendingComment, setting pendingAction to 1 and starting login. In reply mode, which is commentMode equal to CommentMode.COMMENT, it hands off to sendReply2, and sendReply2 posts against replyToId. The CommentInputDialog send listener points at sendComment2. So does the pending-action replay after login succeeds. The onViewCreated2 override calls super and then sets up the media player, the broadcast manager and probably the receiver that onDestroy unregisters. The numeric suffixes carry no meaning. They differ from activity to activity for the same job, and that is the whole problem. Each activity owns these as private methods, so one plain name per operation (sendComment, sendReply) does not clash across classes.

onViewCreated2 is different. It is an override of a BaseActivity method, so renaming it means renaming the base declaration and every override together. The sibling activities here already move to onContentBound. Any subclass I miss would stop overriding and silently lose its setup, so I still need to grep for every onViewCreated2 in the project. deleteComment2 is likewise a CommentListener method implemented in several places, so the interface and every implementer change together. Callers inside adapters or views probably need the rename too. I'll check them.

I'm choosing a straight rename with no shims. Leaving the old names as deprecated aliases would keep the confusion alive. I also have to update comments that name the old methods: the reply-mode note and the onDestroy note that pairs the receiver with onViewCreated2. Otherwise they point at names that no longer exist. There is no logic change, so compilation is the main check. A test worth having is that a comment entered while logged out is still sent once after login, and that reply mode still goes to the reply endpoint. Both guard against a missed call site.